Composable wrapper lambdas across the UI, such as the detail screen dispatcher, the slot lambdas and the list and app-bar blocks, build the "changed" flags they pass to re-invoked composables through a project-local helper, `WidgetPreviewUtils.interleaveBits`, instead of the Compose runtime's own routine for this. That puts a widget-preview utility into the recomposition path, and the encoding can drift from what the runtime expects. These call sites should derive their flags the same way the Compose runtime does, so that restarted composables get correctly encoded change information.

Right now most recompose-restart lambdas turn a literal into the "changed" int by calling `WidgetPreviewUtils.interleaveBits`. The literal is usually 1, but in places it is 3073 or 115040305, and `ComposeInvoker2` uses `this.flags | 1` together with a separate `this.extraFlags`. The lambdas then pass the result as the last argument of composables like `ListItems.ListItem`, `FlowBuilders.LoadingOverlay` and `WeatherComposeUtils.DetailScreenContent`. The helper's name says it interleaves bits, which is what the runtime has to do when it re-invokes a restarted scope, but it lives in a widget-preview utility class. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this, and these call sites should use it.

I'm choosing the runtime function over fixing or renaming the local helper. Keeping our own copy means it has to match the runtime's bit layout by hand, and any difference would quietly corrupt stability and skip information. Calling `updateChangedFlags` ties the encoding to the runtime version we ship. Whether `WidgetPreviewUtils.interleaveBits` has other callers still needs a look. If it has none, it can probably go, but that is a separate cleanup.

The swap is mechanical: add the `androidx.compose.runtime.RecomposeScopeImplKt` import and replace each call while keeping the argument exactly as it is. That includes the non-1 constants and the `this.flags | 1` expression. The existing comment in `ComposeInvoker2` says `extraFlags` passes through without the low bit set. That stays true, because it still goes through the conversion but without `| 1`. Some call sites pass the flags before the composer, as in `CommonUtils.EmptyTinyPlaceholder` and `this.renderer.render`, so argument order must stay as it is. The local variable in `ComposeInvoker2` and `LabelContent` is still called `interleaveBits`. That name is now misleading, but renaming it is cosmetic. The same replacement is needed in the other files that use the helper this way, beyond the ones I'm touching here.

For tests, I'd check that a restarted composable from each dispatcher case receives the same value `updateChangedFlags` gives for the input. This matters most for the multi-bit constants 3073 and 115040305 and for the two-word case in `ComposeInvoker2`. A recomposition test on one of these screens, such as the `ListFactory.ItemList` path, would confirm that skipping still behaves correctly.